The logging interceptor calls response and request methods under unclear names that are not part of OkHttp's public API, so it probably will not build against the library. It should use the standard calls and still log headers with the JWT token masked, log the body, and return a readable response.

Today the interceptor proceeds with the chain and reads the response's content type and full body string. It masks any `JWTToken:` header line before logging headers, request and body, then builds a new response with a fresh body made from that string. The accessors `b()`, `c()` and `D()` have unclear names. From how they are used, they must mean `body()`, `headers()` and `newBuilder()`. I will call those directly and leave the logic as it is. I am not switching to something like `peekBody`, because the fresh-body approach already keeps the original media type for callers.

Calling `string()` consumes the body, so the rebuilt body is essential. A null body still needs a look. `OkHttpSender` and `HeaderInterceptor` use the same kind of names, and I am fixing them alongside this. A test should check two things: the returned body matches the original content and media type, and the logged headers show `***` in place of the token.